Group system notifications often show a generic line such as "群聊已创建" or "有成员退出群聊" even though the notification payload names the user by ID. This happens when the user object carries no nickname or a blank one. In that case the text should fall back to the user's ID, so readers can still see who created the group, left, was kicked or invited, changed settings, or became owner. This should hold for every notification type handled, including the per-user names built from kicked and invited user lists.

Each branch of `buildGroupNotificationText` gets a display name from a user JSON object with the same expression: `optString("nickname")`, then an elvis fallback to `optString("userID")`, then `""`. It does this for opUser, quitUser, newOwner, kicked and invited users, inviterUser, entrantUser and changedUser. The intent is plainly "nickname if present, otherwise userID". Each branch then checks `isNotBlank()` on the result and picks between a personalised sentence and a generic one.

The fallback never fires for a missing or empty nickname. `optString` does not return null for a missing key; it returns an empty string. So when the user object exists but has no nickname, or an empty one, the left side of the elvis is `""`. That is non-null, so `?:` keeps it, and the name is blank. The branch then falls to the generic text even when `userID` is there. Only a missing user object gives null, and then there is no userID to use anyway. As written, the userID fallback is dead.

The fix is to turn a blank nickname into null before the elvis, so the chain reads `optString("nickname")?.takeIf { it.isNotBlank() } ?: optString("userID") ?: ""`. Using `isNotBlank` rather than `isNotEmpty` matches the later checks, which already treat whitespace-only as absent. A nickname of spaces would otherwise be chosen and then rejected as blank, hiding a usable ID again. The trailing `?: ""` stays harmless: it still covers a null user object.

I thought about pulling this into a small helper that takes a JSONObject and returns the display name, since the expression repeats over a dozen times. That would be cleaner, but I keep the edit inline at every site. It is a contained behavioural fix, it leaves each branch readable as before, and a later refactor can fold the repetition. What matters is applying it everywhere, including inside the loops over `kickedUserList` and `invitedUserList` and both names in the 1507 and 1516 branches. A missed site would leave an odd mix in which some notifications show IDs and others stay generic. The message templates and the branch conditions stay as they are. Only the way the name is chosen changes.

On edge cases: if both nickname and userID are missing or empty, the result is still `""` and the generic text remains, which is right. A userID that is present but blank also ends up blank and generic, which is fine. One thing still needs a look: how `optString` treats an explicit JSON null for nickname. On Android it probably yields the literal string "null", which this check would not catch. I am not widening this fix to cover it, but the payloads should be checked. The announcement read in 1519 uses `trim().orEmpty()` on a different field and is unaffected.

Tests should build notification payloads and assert the text. For a 1501 with opUser `{nickname: "", userID: "u1"}`, expect "u1 创建了群聊". With nickname absent, expect the same. With nickname only spaces, expect the ID. With a real nickname, expect it over the ID. With both empty, expect "群聊已创建". For the list branches, check a mix of users with and without nicknames, so that each lists the right name or ID. For 1507 and 1516, check that each of the two names falls back on its own.